Several lookups in the contacts handler quietly give wrong or empty results. When a team is not in the main cache or the temporary team cache, the code never falls back to the "other teams" source, so team details come back null. A contact lookup by id that falls back to the database never matches any row. A server team update that reports a negative member count leaves the update pending and the caches stale. A full contacts reload also keeps stale contact-number entries. All of these should give correct, current data.

Two team lookups have the same logic slip. One sets previousValues, the other values. Each tries the temporary team map, then does an `else if (x == null)` to reach the other-teams source (`otherTeamHashMap` or `getOthersTeam`). That else branch only runs when the first check failed, which means the value was already non-null, so the fallback can never run. I'll split it into two separate null checks, one after the other. Then the other-teams source is tried whenever the temporary map also misses.

The database fallback in the contact-by-id lookup puts the placeholder inside quotes (`buddyid = '?'`) and passes null for the arguments. So it searches for the literal string "?". I'll use a bare `?` and bind `strId` as the argument. In `getTeamDetailsFromServer`, a negative member list count returns early and skips the completion and reload steps, and its comment says so. I want that path to end like the normal one. It should call `removeAutoUpadteOperation(strReqType)` and `loadStreamContactsAsync(true)` before it returns, and the comment needs updating to match. I still need to confirm that both calls are safe to make at that point in the method, and that a reload there won't run twice with some other caller.

During reload, `contactsHashMap` and `sipFormatUsersMap` are cleared but `contactNumbersMap` is not, so old numbers pile up. I'll clear it with the others. Tests should cover these cases: a group found only in the other-teams source resolves; an id lookup with an empty cache hits the database row; a negative count removes the pending operation and starts a reload; and a reload drops numbers for deleted contacts.